When changing a student's batches, picking one of two batches that share a name (for example, two called "Morning") adds both batches to the student. Only the batch the user actually picked should be added, so students don't end up enrolled in batches they never chose.

Right now the batch-change dialog hands back the picked names, and I rebuild selectedBatchId and selectedBatchName by walking allBatches and keeping every batch whose name is in selectedNames. A name is not unique, so two batches named "Morning" both match when only one was ticked. The dialog also gives me selectedIds, and those appear to be positions in allBatches. So I can test selectedIds.contains(i) for each index and stop looking at names at all. That is more reliable than trying to make the name match stricter.

This only holds if the dialog's items are built from allBatches in the same order with nothing filtered out. I still need to confirm that where the list is filled. It also drops the forced unwrap of selectedNames. A test should set up two batches with the same name, pick one of them, and check that only that batch's id and name are added.